Cancelling a download in FileDownloader misbehaves. A cancel request is still queued and handled later as if it were a download, so a cancel can produce spurious broadcasts or even start work. The worker thread may also never see the cancelled mark set from the main thread. And building the CANCELLED broadcast can fail when the original request carries no extras. Cancels should stop the matching download cleanly, and nothing more.

Today onStartCommand handles a cancel request and then passes every intent, cancels included, to super.onStartCommand. So the cancel also lands in onHandleIntent. There it reads FROM_URI and TIMESTAMP as if it were a new download request. A cancel sent without those extras would be treated as a download of a null URI. The simplest fix is to return early in onHandleIntent when the action is the CANCEL action. I could stop forwarding cancels in onStartCommand instead, but that path still has to return a start mode and keep the service lifecycle balanced. Skipping them in the worker keeps that behaviour unchanged, and I'll update the comment to say so.

ProgressListener.cancelled is written on the main thread and read on the worker thread, but it is a plain boolean. I'll make it volatile so the worker reliably sees the write. Where the CANCELLED broadcast is built, putExtras(originalIntent.getExtras()) is reached whenever originalIntent is non-null. That call probably fails when the bundle is null, so the guard should also check the extras.

A test should send a cancel, with and without FROM_URI and TIMESTAMP, while a download is blocked. It should confirm the cancel is not handled as a download. It should also check that the outcome is either DOWNLOADED or a single extra CANCELLED.